When the login screen opens, the server's region already selects an area code in the country list. The registration and password-reset pages still do not display that code, so users see a prefix that may not match the one their SMS verification goes to. Both pages should show the selected code.

Today the onSuccess of this SimpleTaskCallBackListener subclass does nothing. Start, finish and failure also take no action. Something that probably runs before this callback sets CountryList.index from the server's region, so the selected entry is correct. But the TextViews for obratix_register_code and obratix_reset_code are never updated. They keep whatever they held before, and that can disagree with the code the SMS request uses. The fix is to read the CountryCode at CountryList.index in onSuccess, format it as "+" followed by getCode(), and set that text on both views through the held activity.

I write both views in the same callback instead of refreshing them later when each page opens. That way they match as soon as the region arrives. Whether the callback always runs after the index is set still needs a look. A test should use a non-default region, for example one mapping to 853, and check that both views read "+853". It should also check that registering a phone number then requests an SMS for 853 plus that number. Tests should set CountryList.index back to 0 in tearDown so the static value does not leak into other tests.